Several fields on the base game class carry names that have nothing to do with what they hold. The one called analytics holds the native ad manager. The one called interstitialAds holds the purchase controller, bannerManager holds the ATT manager, billing holds the consent manager and lifecycleManager holds the config manager. Anyone reading a screen or a test has to look up each field's type to learn what a call really does, and the names invite real mistakes, such as treating consent calls as billing. I want every field named for what it holds, with no change in behaviour. Subclasses, screens, the native ad code and the tests should all use the new names.

Right now BaseGameApp declares its platform services under misleading names. The NativeAdManager is called analytics, the PurchaseController is interstitialAds, the AttManager is bannerManager, the ConsentManager is billing and the ConfigManager is lifecycleManager. The protected UpdateChecker field is called updateChecker, but MainGame uses it to load ButtonSound.values(), so its main visible job in the game is sounds. The code that touches these fields is correct; only the names are wrong. A line like billing.canRequestAds() or interstitialAds.install(this) makes the reader stop and check the declaration before trusting it.

The fix is a pure rename of each field after its role: nativeAds, purchaseController, attManager, consentManager and configManager. The UpdateChecker field becomes soundManager, because that matches how the subclass uses it. The types and the createUpdateChecker factory keep their names. I considered keeping the old fields and adding well-named getters or aliases next to them. That would leave two names for one object and keep the wrong names in view, and these are plain public final fields that callers read directly. Renaming them in place is simpler and leaves nothing ambiguous behind.

Because the fields are public, or protected in one case, the rename reaches beyond this class. StartupScreen sets the consent load state, reads the consent form and update statuses, and shows the pre-ATT dialog through them. MenuScreen creates its native icon from the native ad manager, checks the ATT and store dialogs, and refreshes the store. MainGame loads the sounds and attaches the store dialog. The Kotlin NativeAdManager reaches back into main for cross-promo visibility and items through the config manager field. FrameworkJobsTest sets ATT status directly and pulls the store dialog out of the purchase controller by reflection. That reflective lookup uses the "storeDialog" field name inside PurchaseController, which stays as it is, so only the receiver expression changes. Any other subclasses or platform modules that touch these fields probably need the same update, and I should search the project for each old name.

Comments need the same treatment. The note in finishLoading says the asset manager must be loaded and that privacyForm and the update checker must already exist. That note should name soundManager now, or it will describe a field that no longer exists. The other comments describe behaviour, such as consent callbacks arriving before create(), STARTED causing later callbacks to be ignored, and the ordering between applyConfigOverrides and legacyMode. They stay valid because no logic moves.

Ordering and behaviour must not drift during the edit. The constructor still builds the config manager first, registers itself as a config listener, fetches the native ad manager instance and builds the purchase controller. After that it wires the consent listeners and creates the crash reporter only when debugLogging is on. Finally it calls init on the native ad manager. The constructor keeps that order exactly, and each call keeps its arguments. Only the identifier that receives the call changes. One thing to be careful about is that this.addConfigListener(this) goes through configManager, so that field has to be assigned before the call, just as it is now.

No new behaviour needs tests. The existing suite, including the ATT flow and the store purchase test, should pass unchanged apart from the renamed references. The main check is that the whole project, Java and Kotlin together, compiles with no stale reference to analytics, interstitialAds, bannerManager, billing, lifecycleManager or updateChecker left behind.